Whiteboard mode and edit-mode change callbacks do not report the right mode. The listener always gets the "None" value, and that value's stored code gets overwritten along the way. Listeners need to receive the actual mode constant matching the engine's notification.

When a kMessageModeChanged or kMessageEditModeChanged message arrives, the handler takes the shared kWhiteboardModeNone or kWhiteboardEditModeNone enum constant and calls setMode(msg.arg1) on it. Enum constants are singletons, so this rewrites the code stored in the global "None" constant for the whole app. The listener then gets the None constant carrying a foreign code instead of the matching constant, so an identity or switch check like mode == kWhiteboardModeDraw never matches. Every later use of None is corrupted as well.

I'll stop mutating the enum. Instead I'll search values() for the constant whose mode field equals msg.arg1 and keep None as the default when nothing matches. A static lookup method on each enum would be cleaner, but I'll keep the fix local to this handler. setMode probably has no reason to exist now, and other callers of it still need a look. A test should send each known arg1 value and check that the listener gets that exact constant. It should also send an unknown value and check that the listener gets None, and check that the None constant's mode value stays unchanged afterwards.